The app-wide singleton is spelled AppDataManger, a misspelling that every caller repeats. It should be renamed to AppDataManager across the codebase so the name reads correctly and new code stops copying the typo. CoverageChecker should also read a training's ids through TrainingItem's own accessors.

CoverageChecker imports unnamed.AppDataManger and calls AppDataManger.getInstance() twice in isSupported(): once for isEnabled() and once for getSdkVersion() < 28. The class name is simply misspelled. Because I'm renaming the class to AppDataManager, every importer has to change together, or the build breaks. That includes the scan guide check, the reward button, the splash screen and the subscription guide helpers. The logic stays the same: isSupported still returns false when disabled and true only below SDK 28.

In isCovered I'm moving from getScheduleId()/getCourseId() to TrainingItem's scheduleId() and configId(). ReportSaveTask makes the same move. TrainingItem gains getScheduleId and getCourseId as thin delegates to scheduleId() and configId(), so both spellings return the same values, and I'm only changing callers to the core methods. A test should pin down that isCovered still returns true when the schedule id is below the cached cover for the course id. Otherwise it should fall back to TrainingReportManager.hasMatchingReport.